The activities pass a bare 0 as the visibility argument to BGTitleBar.setItem for the title and back-button items. That literal hides what it means. Readers have to know that 0 happens to equal View.VISIBLE. Every call site across the app should state the visibility explicitly so the title bar setup reads clearly and stays consistent.

In initViews this activity configures its title bar with two setItem calls, one for "ID_TITLE" and one for "ID_LEFT_BTN_1", and both pass 0 as the second argument. That argument is probably a view visibility, and 0 is the value of View.VISIBLE. The behaviour is therefore already correct. The problem is readability: a magic number sits where a named Android constant exists. I plan to replace 0 with View.VISIBLE. The numeric value stays the same, so nothing about how the title bar renders changes.

The same pattern recurs in many other activities: wallet, deposit, feedback, order list and settings. Some include "ID_RIGHT_TEXT" items, so I will sweep them all together rather than leave a mix. Each file needs View imported, and I should check whether that import is already present. I will not change the setItem signature itself. No new test is needed beyond confirming that the title and back button still appear and that the back button still finishes the activity.